A timeline track has no row of controls: no index label, lock, visibility, editor or settings buttons. Clips placed on a track don't know which track holds them. Export has no way to read a track's clips in order. Tracks should carry these controls, clips should know their track, and export should be able to walk each track's clips.

Today the NodeGroup constructor only stores the view and adds the first clip. Nothing builds the track's buttons. Nothing sets a clip's holder field when it joins a track, so any code that asks a clip for its track gets a stale value or null. I'll build a PanelModel whose track is this NodeGroup and whose selectedPanel is the first clip. From that model, plus the strings, I'll make a ControlPanel and keep it in a public eventHandler field. I'll set the holder by overriding add(Widget, int) rather than only in the constructor, so every clip added later is covered as well as the first. The constructor must build the model before add(first, -1) runs; the order I have in mind does that. Clips removed from a track keep their old holder. That probably needs a look, along with moves between tracks.

For export I'll add getContent(), which returns a TrackContent. That gives count and get over the children in order, without handing out the live list that getNodes() returns. The export code must be changed to use it. Tests should check three things. A clip added at any position reports this track as its holder. getContent().get(i) matches the child order. eventHandler's model points at this track and at its first clip.